When a user opens someone's profile from the like/select list, the distance field on that profile shows the user's last-active time instead of how far away they are. Separately, the incoming-message listener stays subscribed after the screen is closed, so it keeps receiving messages for a screen that is gone. Both should be fixed.

In the item click handler of LikeSelectActivity, the bundle passed to LikeUserInfoActivity puts getActive_time_string() under the "juli" key. That key is clearly meant to carry distance, so the profile page labels an active-time string as distance. The fix is to read getDistance_string() from the same list item. I should confirm the model exposes that getter and that LikeUserInfoActivity shows "juli" as distance and does not expect a time.

registerObservers() subscribes messageReceiverObserver with observeReceiveMessage(..., true), and nothing ever unsubscribes it. The screen therefore leaks, and the callback can run after it is destroyed. Rather than adding a separate unregister helper, I will override onDestroy, call the same API with false before super.onDestroy(), and so tie the lifecycle to the activity. A test should open and close the screen, send a message, and check that the observer no longer fires. It should also check the distance text shown on the profile.